The coupon page loader, like the other network callers, still talks to the server through the old config and HTTP helper calls and their custom result wrapper. The whole app is moving to one consistent server-access layer that returns responses as plain org.json objects. This loader must follow, or it stops compiling and loading coupon pages.

Right now `CouponPageLoader` builds the coupon list URL from `ServerConfig.serverUrl`. It appends the current page, a page size of 20 and `ServerConfig.commonParams`, then calls `HttpClient.fetch`. It wraps the answer in a `CouponListResult`, stores it on the activity with `setPageResult`, and reads it back to check `status.success`. The config and HTTP helpers are being reworked. The URL helpers get getter-style names, and the fetch call becomes a request call that hands back a `JSONObject` instead of an `Httpresult`. Every caller has to move together, so the sibling loaders, the logout runnable and the pay query task change at the same time.

This file never names the response type. It passes the result straight into `CouponListResult`, so only the three call names change here. The URL text, the page parameters and the store-then-read-back order stay exactly as they are. I still need to confirm that `CouponListResult` and its status parsing now accept a `JSONObject`. A test should pin down that the built URL is the same string as before for a given page. It should also check that a success status in the JSON still reaches the success branch.